The forum-screen tests count topics through the raw adapter count. In the Chat list they expect 11 rows for the first page, then 21 and 28 after paging. That total only works while exactly one non-topic row sits in the list. Topic pages now carry a sponsored row among each page, so the raw count no longer tells how many topics are shown. The tests should assert on topics alone: 10, 20 and 27 across the pages of Chat. That keeps them correct however many extra rows, such as ads, appear among the topics.

Right now the helper that opens Chat waits for `a.activeAdapter.getCount() == 11`. The paging test waits for `t.getCount()` to reach 21 and then 28, and checks 28 once the last page is in. The back-navigation checks assert 11 as well. `ids()` already walks the adapter and keeps only `Topic` items, so one part of this test already separates topics from other rows. The counts mix topics with whatever else the adapter holds, and with a sponsored row per page the raw count rises by page and no longer matches a fixed number.

Rather than rework each number to include ads, I want a shared `topicRows(a)` in `ForumBase`. It returns the row indices whose item is a `Topic`. The size of that list gives the topic count, and the indices let callers reach a topic's row even when an ad shifts positions. Adjusting the totals to count ads would tie the tests to where and how often sponsored rows land, and that is exactly the fragile part. The `ids()` loop reduces to iterating `topicRows(a)` and casting each item to `Topic`. The expected values become 10, 20 and 27 topics. The `loadingMore` checks stay in place so a page is fully settled before I count.

Some edge cases stay as they are. The empty-forum check looks for `NoTopicView` as the only item, and nothing changes there. The footer check after the last page still expects `getFooterViewsCount()` to be 0, and the last-page layout still must not set `loadingMore`. `tap(a, 1)` opening `ThreadActivity` depends on row 1 being a topic. The row assertions earlier in the test suggest it is, but that needs a look if ads can land near the top.

The other tests need the same shift. `LoginMoreTest` reads `getItem(1)` as a topic, and `AdsAvatarTest` waits for `getCount() > 10`. Both should locate rows by type instead of by position. The tests should pin down that each page but the last adds exactly ten topics, that the last page stops paging, and that the cached list returns the same topics immediately when going back.